On the open-cashier screen, the daily counters do not reset on New Year's Day. The last cash entry or sale is compared with today by month and day only, so 1 January looks earlier than 31 December. The screen also crashes while filling its labels when no branch, operator or cashier is stored. And if opening the cashier fails one of its checks, such as an empty posses list, the button stays locked until the user backs out. Counters should reset on any new calendar day, missing records should not crash the screen, and a failed attempt should allow a retry.

When the screen loads, `initViews` reads the branch, operator and cashier records inside a try block and then calls `getBranchName`, `getOperator` and `getCashier` outside it. A failed or empty read leaves the references null, and the label setup throws. It then reads the cash-A records and takes the first one. If today's "MMdd" string compares greater than that record's `getTrxdate`, it puts 1 into both the counting and the shift-counting preferences. `doBukaKasir` repeats the same "MMdd" comparison against `listSale.get(0).getTrxDate()` when it works out the shift number.

The counter bug comes from dropping the year. Comparing the strings only works while both dates fall in the same year. Across New Year, "0101" compares lower than "1231", so nothing resets and numbering carries on from the previous day. Switching both comparisons to "yyyyMMdd" keeps the cheap string comparison. Because the fields are fixed-width and ordered from most to least significant, string order matches date order. I could compare `Date` objects or use a calendar-day check, but the surrounding code is built around formatted strings, and the smallest fix is to widen the pattern in both places. A clock set backwards still gives a result of zero or less, so nothing resets, which matches what happens today within a single year. Same-day entries still do not reset.

For the labels, I will guard each `setText` call with its own null check rather than returning early. Any record that is present still fills its label, and the rest of `initViews`, including the cash-A reset and the API client setup, still runs. The null checks inside `doBukaKasir` go on to report which record is missing, so the user still gets a message when they press the button.

The lock problem is the `isDoBukaKasir` flag. The click handler sets it to guard against double taps. According to the sibling fragment's comment, only the No button or an exception clears it. When `doBukaKasir` finds a null and shows the info dialog, the flag stays true, so later taps do nothing. I will clear the flag before the validation chain and set it back to true only in the branch where every check passed and writing begins. Both catch blocks will also clear it: the one in `doBukaKasir` and the later one, which is probably in the click handler. Any failure then leaves the button usable again. A successful run keeps the flag set while the next activity opens, so the double-tap guard still works.

`BukaKasirFragment` has the same structure and the same three defects, so it needs the same edits. Its comment in `onBukaKasirClick` should say that a failed attempt in `doBukaKasir` also clears the flag. Other places may also compare "MMdd" strings to decide on resets, and they still need a look.

A test should cover these cases:
- A last cash-A date of 31 December with today on 1 January resets both counters to 1.
- Two entries on the same date leave the counters unchanged.
- An entry from an earlier day in the same month still resets.
- Null branch, operator or cashier records do not crash `initViews`.
- After a validation failure, such as a null posses list, a second tap reaches `doBukaKasir` again.
- After a successful open, a second tap does not.